When several filters are set at once in the filter GUI, only one of them seems to take effect. For example, filtering spawners by internal name and by level returns spawners that match just one of the criteria. All selected filters should combine, so each one narrows the result further. Separately, the "nearplayer" spawner filter misbehaves, and probably errors, when spawners exist in worlds other than the player's. Those spawners should simply be excluded rather than breaking the filter. This matters for servers with many spawners spread across several worlds.

In each branch of the switch on `ft` (drop tables, items, skills, spawners, random spawners), the code loops over the keys of `objs`. For each key it assigns `this.list` from a stream over `list`, filtered by that key's predicate. The assignment target is explicitly the field, but the stream source is the bare name `list`. That only works if `list` means the field. Since the field is qualified on the left, there is probably a constructor parameter or local also named `list` that shadows it. If so, every iteration starts again from the original unfiltered collection, and the last key in `objs` overwrites the earlier results. That would explain why only one filter ever seems to apply.

The fix is to stream from `this.list` in all five branches. Each pass then filters the output of the previous pass, and the keys combine as a logical AND. The MYTHICITEM branch uses `parallelStream` and the others use `stream`. I keep those as they are. The ordering of `objs.keySet()` stops mattering for correctness, because the filters now compose. Renaming the parameter would also work, but I'd have to confirm the constructor's signature first. Qualifying the reference is the smaller, local change.

For "nearplayer", the predicate adapts the spawner's location and calls `distance` against `player.getLocation()`. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, which would abort the whole stream. I add an early `yield false` when the player's world does not equal the adapted spawner location's world. After that, the existing inclusive `<=` radius check runs unchanged. A spawner whose location has a null world needs a look too. `equals` on the player's world should just return false there, which is the desired exclusion.

Tests should cover several points. Two keys set at once, such as an internal-name substring plus a level bound, should return only entries satisfying both, in every branch. A single key should behave as before. A spawner in another world with "nearplayer" set should be excluded without an exception. A spawner exactly at the radius in the same world should still pass.